The prayer list screen is built on an unclearly named base class `j` and unclearly named helpers: ads are started through a static call `b.z.a_2.h`, and search filtering reaches into the search bar's internal field `n`. The screen should use the standard AndroidX activity, the Google Mobile Ads initialization API and the search bar's public text-change API instead, so it builds against the real libraries and keeps working as before.

Right now `OracoesActivity` extends `j`. When `adsActive` is true, it passes a new `OracoesRewardListener` to `b.z.a_2.h`, then loads a banner with a fresh `AdRequest`. For search filtering it attaches its `TextWatcher` to `bar.n`, a field inside `MaterialSearchBar`. The listener classes this screen depends on are moving to the real SDK types. `OracoesRewardListener` now implements `OnInitializationCompleteListener` and calls `showInterstitial`. `InterstitialAdListener` extends `FullScreenContentCallback`. Both refer to `OracoesActivity.DEFAULT_INDEX`. So the activity has to extend `AppCompatActivity` and hand the reward listener to `MobileAds.initialize`, or none of it lines up. The bookmark screen needs the same treatment, and the reading screen, which already extends `AppCompatActivity`, needs only the `MobileAds.initialize` switch; I'm switching them that way.

For the search bar I'll use its public `addTextChangeListener` rather than the internal field, because a field name like `n` isn't part of any API I can rely on. The watcher body stays the same. The ads-off path and the banner being set to GONE stay as they are. I only swap the initialization call.

A test should check three things. With `activeAds` set, finishing initialization should lead to `showInterstitial`. Typing in the search bar should still filter the list. The activity should launch as an `AppCompatActivity`.